The receiver that waits for the eSIM download result is registered so that broadcasts from other apps can reach it. Only our own app's result broadcasts should be delivered to it, so that eSIM activation reacts only to results we asked for.

Right now ESimActivationHelper registers its result receiver for ACTION_DOWNLOAD_SUBSCRIPTION through ReceiverCompat.register. The Java helper in IntentHelpers that takes an EsimDownloadReceiver passes Context.RECEIVER_EXPORTED, and its comment says this lets other apps' broadcasts in. ReceiverCompat.register probably does the same, but I still need to confirm that. Either way, any app could send that action and drive the activation flow. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED directly. It takes the export flag explicitly and handles older API levels itself, so this helper doesn't depend on a wrapper whose export choice is out of sight. I'll also switch the IntentHelpers registration to RECEIVER_NOT_EXPORTED so the two paths match.

The registration must still happen before EsimDownloader.downloadSubscription starts, so an early result isn't missed. The open risk is that the download result arrives through a PendingIntent the system fires on our behalf. I need to check that this intent is scoped to our package, or a non-exported receiver may never see it. A test should pin two things. First, our own ACTION_DOWNLOAD_SUBSCRIPTION broadcast still reaches the receiver. Second, registration uses the not-exported flag and happens before the download call.